In IndentActivity, the field holding the ordered item's title is named `tetli`. The name is unclear and reads like a typo. Readers of the payment flow can't tell what value is being handed to the payment screen. Rename the field so its purpose is plain. Behaviour must not change.

The private String field `tetli` gets its value inside the goods-list binding callback, from `item.getGoods_title()`. The same callback also sets `goodId` and `goodNum`. Later, when the pay-order response comes back with code 200, the field is passed to `LinePayActivity.openLinePay` along with `payOrderBean` and `status`. The name gives no hint that it holds the goods title, so the comment next to the call has to explain it. I'll rename the field to `goodsTitle`. That matches `goodId` and `goodNum` and the `getGoods_title()` getter it comes from.

This is a pure rename within one class. It touches the declaration, the assignment in the convert callback, and the use in the success branch, and I'll update the comment so it names the new field. The field is private, so nothing outside the file can refer to it. It still takes whichever row the list rendered last, the same as before. No test change is needed beyond confirming it compiles and the title still reaches the payment screen.